The map returned by ConfigLoader is typed as ConfigLoader.PermissionMap, but it carries general configuration values, not only permissions. Callers should use a name that says what the type holds, so code that reads and merges these maps is easier to understand.

ItemFragmentMapper is an RxJava Function. It keeps a target ConfigLoader.PermissionMap and a Fragment. In apply it casts the incoming object to PermissionMap, hands the target, the fragment and that map to ShowItemKeys.access$1300, and returns the target. The type is being renamed to ConfigLoader.ConfigMap because it holds configuration data in general. So the field, the constructor parameter, the local variable and the cast all have to use the new name. Nothing else about the behaviour changes: the same target is passed and the same object comes back.

A plain rename is cheaper than adding a subtype or an alias, and the class is used in many places. ItemUpdateMapper, MapMergeFunction, the onLoaded callbacks, and fields such as the one in Customer_Manage need the same change. The ShowItemKeys helper signatures probably need it too, and I still have to check them. I'm keeping the local name permissionMap to stay minimal. A compile of all callers is the real check. Beyond that, a test should confirm that apply still returns the original target map.